In ProcessUtils.getRunningProcesses, the API-level check and the system-service lookup use a bare number (22) and a raw string ("activity"). Readers have to know what these mean, and a typo would go unnoticed. The code should use the platform's named constants so its intent is clear. Behaviour must not change.

Today getRunningProcesses branches on Build.VERSION.SDK_INT >= 22. When that holds, it builds RunningAppProcessInfo entries from listProcesses(), which reads /proc. Otherwise it casts context.getSystemService("activity") to ActivityManager and calls getRunningAppProcesses(). Both literals are correct, but they are magic values. Nothing ties 22 to the release it stands for. A misspelled service name would only show up at runtime, as a null and then a crash. The SDK already defines Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and Context.ACTIVITY_SERVICE, which is "activity". Swapping them in keeps exactly the same comparison (>=) and the same service lookup.

I'm not restructuring the method or adding my own constants. The platform names are the standard ones and lint already recognises them. The comment about API 22 stays accurate. No callers are affected. A test only needs to confirm that results stay the same on both sides of the API 22 boundary: on 22 and above the /proc path runs, and below it the ActivityManager path runs.